The error handler recognises a few known SWT failures by looking for class and method names in the stack text. The inner checks match those names anywhere, so a log message or exception text that merely mentions one can be taken for the known issue. On Windows the process then exits, and on macOS a real error is dropped without a dialog. Only real stack frames should trigger this.

The outer Windows check already requires "at org.eclipse.swt.widgets.Widget.error", so it matches a stack frame. The nested checks do not. They look for bare names like "org.eclipse.swt.custom.StyledText$15.getState" and "org.eclipse.swt.accessibility.Accessible.get_accState". On macOS the NullPointerException branch looks for "org.eclipse.swt.widgets.Control.internal_new_GC" plus Tree or Table sendMeasureItem. Since stackLines is searched as text, any part of the throwable's text that names these methods, outside a frame, probably counts too. On Windows that leads to handleSwtIssue(371326, …) and an exit. On macOS it leads to processedSilently. I will prefix every pattern with "at " so it matches the frame form, the same way the outer Widget.error check does. This stays simple and fits how frames are printed. Frames that start with a tab still contain "at ", so real cases keep matching.

The other known-issue checks nearby, which I can't fully see here, probably need the same prefix for consistency. I should review them. A test should check two things: that a throwable whose message names, for example, Tree.sendMeasureItem but has no such frame is not handled silently, and that real frames still match. Both checks only run on a matching OS, so the test may need that platform or a way to reach the matching logic directly.